The video screen keeps its data listeners running after its view is gone. Going to another screen and back adds duplicate observers, and a content-change notification can still trigger a reload, or touch the binding, after the view has been destroyed. The list can also go stale or redraw inconsistently, because the same mutable list is handed to the adapter again on every update. Updates should only reach the screen while its view exists, nothing should be left registered afterwards, and rows should always match the data that was submitted.

Right now `musicAssetItems` and `songSheets` are observed with `requireActivity()` as the owner. A fragment that gets its view recreated therefore stacks a new observer on each pass, and the old ones keep firing into a binding that belongs to a dead view. The `ContentObserver` on `AdHelp.uri` is registered with `notifyForDescendants` true and is never unregistered, so it outlives the view and calls `loadData()` forever. Switching both LiveData observers to `viewLifecycleOwner` ties them to the view. For the content observer I keep the instance in a field and unregister it in `onDestroyView`, which pairs with the place where it is registered. Moving the registration to `onCreate` is another option, but the reload is only useful while the list is on screen, so view scope is the right fit.

The adapter is a ListAdapter, and the observer passes it `musicList`, clears that same list and refills it. Because the instance is the same, `submitList` sees an identical reference and may skip diffing. The list the adapter holds also changes underneath it. Submitting `musicList.toList()` gives it a snapshot each time. Once it does, `getItemViewType` must stop indexing `musicList` and use `getItem(position)` instead, or view types could disagree with the rows being bound. Position 0 still maps to the ad layout.

The same pattern exists in the home and player fragments, so I apply the same fix there. A test should check three things. Recreating the view leaves exactly one active observer. A change notification after `onDestroyView` does not trigger `loadData`. Successive emissions of different lengths render the expected row count, with the header at position 0 and ad rows using view type 0.